When a sound resource fails to load in the sound player, for example because realize or prefetch fails or an I/O error occurs, the half-built player and the resource stream are abandoned without being released. On constrained phones this leaks media handles and memory. Failed loads should release everything they opened and still return null as they do today.

Today, when findPlayer returns null, the code opens a resource stream with getResourceAsStream, passes it to Manager.createPlayer, and calls realize and prefetch. If either of those throws a MediaException, the player that was already created is never closed and is not registered through addPlayer, so nothing will ever release it. The stream is also never closed. The outer catches just return null. A failure in createPlayer itself, MediaException or IOException, leaves the stream open in the same way.

I'll keep a reference to the stream, declared outside the try as null and assigned inline when it is passed to createPlayer. I'll wrap realize and prefetch in their own try that closes the player and rethrows the MediaException, so the existing outer handling still returns null. In both outer catches I'll call a small static helper that closes the stream if it isn't null and swallows any IOException from close. On success the stream stays open, because the player may still be reading from it. I'd test that a resource that fails to realize returns null, closes the player and does not register it.